When sharing task data fails while the spreadsheet is being built or written, nothing happens on screen: the error is only logged and no share sheet appears. The user should be told that the data could not be shared, rather than being left guessing.

Right now the export path in MainActivity fills a sheet with one row per task and then calls workbook.write() and workbook.close(). Only after that does it call shareFile(file). All of this sits inside a try block whose catch only calls e.printStackTrace(). So if writing the workbook or anything before it throws, the user gets no share and no message. The "No data available for share" toast only covers the empty-data branch, not a failure. I want to keep the write-and-close-before-share order so a half-written file is never shared. So I am only adding a short toast, "Unable to share data", in the catch next to the logging, and updating the comment that says failures are only logged.

I do not want to narrow the catch to specific exceptions. Any failure there should end the same way for the user. One edge case: if shareFile itself throws, the same toast shows, which still fits the wording. A test could force a write failure and check that this toast appears and that no share intent is launched.